The expiration entries shown in the expandable list adapter are typed as `setSupportedCountries`, a name that says nothing about what they hold (an amount and an expiration date). Code that reads them should use a clearly named expiration type from the client API package, so the adapter and its callers are easier to follow.

Right now `getChildItem` in `invokeSuspend` returns `setSupportedCountries`, casting the entry it gets from `groups.get(i).getExpirations().get(j)`. The child view code then casts that result again into `myautoTopUpData` before filling the expiry-date views. The parser in `minusMinutes` builds these objects from the "amount" and "expirationDate" keys. `withMonthOfYear` collects them into the list passed to `setExpirations`. `CaptchaResultCallback$Result` keeps a list of them. So the type is really an expiration record, and the name is the only confusing part.

I'll move every reference over to `Expiration` from `com.jalvivio.client.android.api`, in the adapter and in the parser, list builder and result holder too. That way the element type agrees everywhere, and the casts keep compiling against whatever `getExpirations()` returns, which still needs a look. A test should check that a parsed JSON object with both keys produces an entry that `getChildItem` returns with the same amount and expiration date. It should also check that null JSON still gives null.